Several shared GraphQL fragment classes have been renamed: the channel-event fragment, the image-info fragment, and the episode-info fragment. The recording header fragment model still refers to them by their old names (ChannelEventFragment, ImageInfo, EpisodeInfoFragment), so it no longer lines up with the rest of the model. Its event, background-image and episode selections should hold and map into the renamed fragment types. Recording headers must keep parsing exactly as before, with the same type conditions and the same required-fragment checks. Its comments should also describe the new names correctly.

The recording header fragment has three selections that each wrap one spread fragment. EventFragments holds a ChannelEventFragment, read under an "Event" __typename condition. The background image's Fragments holds an ImageInfo, read under an "Image" condition. EpisodeInfoFragments holds an EpisodeInfoFragment, read under an "EpisodeInfo" condition. Each wrapper's constructor runs a0.j on its one field, so a missing fragment is rejected. Each mapper keeps one child mapper instance and calls it from an anonymous ObjectReader.

The fragment classes now go by new names. The channel event fragment is ChannelEvent2, the image fragment is ImageInfoFragment, and the episode fragment is EpisodeInfo. The sibling models, RecordingFragment and ContentFolderItemEventFragment, are being moved to these names too. Because this file still uses the old ones, the field types, constructor parameters, child mapper fields and ObjectReader type arguments all need to change together. If I change only some of them, the generic reader type stops matching what the mapper returns.

I am keeping the edit to type references and leaving behavior alone. The fieldDefinitions arrays and their __typename conditions stay as they are. The a0.j checks stay, and so do their message strings, including "channelEventFragment == null" on a field named eventFragment. The nested mapper class names on the fragments also stay: ChannelEvent2 still exposes ChannelEventFragmentMapper, and ImageInfoFragment still exposes ImageInfoMapper. The comments that name these types should use the new names, so the note comparing ThumbnailInfo with the image fragment reads correctly.

The episode case needs care. EpisodeInfoFragments is nested inside this file's own EpisodeInfo selection class, and that class has its own EpisodeInfoMapper. The fragment's new simple name is the same as that enclosing class. In Java the nested name shadows an imported one, so a bare EpisodeInfo or EpisodeInfo.EpisodeInfoMapper inside that scope probably resolves to the enclosing selection class, not the fragment. The existing comment warns that the two mappers are not interchangeable. After a plain name replacement it would read "produces EpisodeInfo, not EpisodeInfo", which says nothing. I still need to check which type the compiler actually binds there, in this file and in RecordingFragment and ContentFolderItemEventFragment, which share the same nesting. If it binds to the selection class, the references need the fragment's fully qualified name. Otherwise the mapper would recurse into the selection mapper instead of reading the fragment. The same check applies to the comment above the EpisodeInfo selection.

Other users of these fragments probably need the same update. That includes whatever reads eventFragment, imageInfo or episodeInfoFragment off these wrappers. It also includes the binge-watch marshaller that writes content-folder items, which walks the nested objects and spread fragments in mapper order. Anything still importing the old names will fail to compile, so a full build is the first check.

A test should build a recording header response that has an Event channel, an Image background and an EpisodeInfo object, and run it through the mapper. It should assert that eventFragment is a ChannelEvent2, imageInfo is an ImageInfoFragment, and episodeInfoFragment is the episode-info fragment type, not the enclosing selection class. Its fields should be filled from the same object. The test should also confirm that equals and hashCode still compare the wrapped fragment. Finally, it should confirm that a response whose __typename fails the condition still makes the constructor throw with the existing null-check message.